The code still relies on the j$ desugaring backport library for Java 8 collection and functional defaults. EmptyReadOnlyMap implements j$.util.Map next to java.util.Map, and its compute, merge, forEach, getOrDefault, replace and similar overrides call static helpers in Map$_CC. Other classes in the project follow the same pattern. This ties plain Java code to a backport shim that should not be needed. The wanted outcome is code that depends only on the standard java.util and java.util.function APIs, while every method keeps the same results.

EmptyReadOnlyMap is a stateless singleton exposed through EMPTY. Per its Javadoc, queries answer as empty and mutators throw UnsupportedOperationException. Today it implements Map, Serializable, KeyedCollection and also j$.util.Map. Each default-style method (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll) passes this and its arguments to the matching static $default$ method in j$.util.Map$_CC. The class's only reason to import j$ is that delegation, plus the extra interface. The comment above the overrides also names Map$_CC.

The need comes from the backport. Its helpers reimplement the interface defaults as statics that take the receiver explicitly, and java.util.Map already carries those defaults. The goal is the same behaviour with no backport dependency, so each body should call Map.super with the same arguments and drop the receiver. Once nothing else references the j$ interface, j$.util.Map comes off the implements list and the import goes.

I could delete the overrides and let the class inherit the defaults. But they are declared final, and keeping them with Map.super bodies keeps that finality and the class's method set unchanged. It is also the smallest edit that matches how the other classes are being converted. I only reword the Javadoc so it points at the Map interface's defaults.

The edge cases lie in what the defaults do on this map. getOrDefault should still return the fallback, since get and containsKey answer as empty. forEach and replaceAll iterate nothing. The mutating defaults probably end up calling put or remove and so throw UnsupportedOperationException as before. I should check that the java.util defaults and the j$ helpers agree on when they reach put. For example, computeIfAbsent with a function returning null may never call put. Whatever the outcome, it should be what the backport produced.

The same conversion applies elsewhere. SimpleArrayMap drops j$.util.Map and uses Map.super. CacheRegistry moves to java.util.concurrent.ConcurrentHashMap, instance computeIfAbsent, stream() and list.sort with java.util.Comparator. ItemListBox keeps its SDK_INT 24 guard around list.sort. The LongConsumer, BiFunction, Consumer and Function implementors switch to Interface.super.andThen or compose. A test should pin down that EMPTY.getOrDefault returns the supplied default and that putIfAbsent, merge and compute throw UnsupportedOperationException. It should also check that forEach invokes nothing, and that deserializing EMPTY still works with the unchanged serialVersionUID.